The test record classes for the different screens (linan, gonghuo, qianyue, zhiyeguwen) each carry their own private copy of the code that opens a JSON stub file under stubs/data and parses it with Gson. The copies differ slightly in how they build the path and handle IOException, and fixing or changing how stubs load means editing every one. The shared test support class already reads these stubs. The record classes should load the same files through that one shared place, with no behaviour change in the tests.

LinanRecords opens each stub with a FileInputStream on "stubs/data/" plus the name, wrapped in a UTF-8 InputStreamReader. A generic read helper uses TypeToken.getParameterized to parse a list of a given class. A separate readOrg parses org.json into OrgFile. Both wrap IOException in IllegalStateException. The gonghuo StubRecords, SignRecords and the zhiyeguwen StubRecords each carry a near-identical helper, differing only in the file API used or whether the exception is declared. The shared StubData in the support package already reads these files with Files.newBufferedReader. So the duplication serves no purpose.

My plan is to give StubData a public list(name, class) and a read(name, class), and to have every record class call them. In LinanRecords, CALLS, VISITS, REPORTS, ORGS and DEALS become StubData.list calls, and ORG becomes StubData.read("org.json", OrgFile.class). The private reader, read and readOrg helpers go, along with the Gson, TypeToken and java.io imports. I could keep each helper and only unify the path, but then the exception handling would still be written four times. StubData should wrap IOException itself, as the removed helpers did, so the static initialisers stay free of checked exceptions. That also lets zhiyeguwen's constructor drop its throws clause and load() drop its try/catch. Gonghuo needs the raw JsonObject of org.json to pull "projects", so read has to accept JsonObject.class.

One edge case is the relative path. StubData should resolve "stubs/data" the same way, so tests keep running from the same working directory. A missing file should still fail loudly at class initialisation. A test should check that a record list loaded this way has the same size and contents as before, and that the OrgFile's projects parse.